The pay-result query in PayResultApi has its service address hardcoded, while the rest of the payment SDK takes its base address from shared configuration. The result lookup should follow that same configured base, so environments and tests that point payments elsewhere also reach the result page's data.

Today PayResultApi builds its request with a fixed full URL ending in payresult/common/query.action. It adds orderCode, the user token and the boss platform code as parameters, and uses getLang2() for the language. Because the host is baked in, the result page ignores whatever base the SDK is set up with. A test server that routes on the path can only answer this request if it sees a matching URL. I plan to use the existing PAY_BASE_URL in UrlConstants and append the same relative path. That seems better than a second hardcoded host or a new setting for this one API.

The concatenation only works if PAY_BASE_URL ends with a slash, and I still need to check that. The parameters stay as they are. A test should open the result page for an order and have a stub answer the query.action request with an unpaid code such as Q00300. It should then check that the page shows the order as cancelled and that exactly one result request was recorded.